In TxRNInitialization, the block that fills userMap and extraMap holds the current user in a one-letter local named u. That name is hard to follow and easy to misread across many field reads. Rename it to something descriptive so the block reads clearly. Behaviour must not change: the same keys get the same values, including empty strings when there is no current user.

Right now I fetch DeviceFlags.instance.currentUser() into a local named u. I then read it many times to fill two maps. userMap gets userId, userCode, userName, site, province and city. extraMap gets site, userId, userCode, userName, province and city. Both maps also take currVersion from BridgeUtil.getAppVersionName(app), and extraMap adds currTag from BuildConfig.BUILD_TYPE. Each user field falls back to an empty string when u is null. userId does this with an explicit if/else on courierId, and the others use safe calls with the elvis operator. The existing comment already states this fallback. The only problem is readability: a one-letter name repeated this often makes the block harder to scan.

I'm renaming the local to user and changing every reference to it. I'll leave everything else alone, including the userId if/else, even though it looks different from the other fields. Changing how it reads would go beyond a rename. The variable is local to this block, so no other code is affected, and the comment still fits. I need to check that no reference to the old name is left behind, since one would stop the code from compiling. If there is a test, it should check that both maps keep the same keys and values with and without a current user, and that every user field is "" when there is none.